The start tests cover launching from the launcher, the first-run guide, and the login screen after it. Nothing checks what the back key does while the guide is showing. It should leave the app entirely and not drop the user onto the login screen. That case needs a test.

Today StartTest launches LoginActivity, which opens GuidePagesActivity on a first run. The existing test confirms that tapping btnStart finishes the guide and leaves login running. What the back key does on the guide is not pinned down anywhere. If GuidePagesActivity just finishes itself, the login screen stays underneath it, and the user lands there instead of leaving the app. I still need to look at how the guide handles back. It probably has to finish the login activity below it as well, or close the whole task.

I'll add a test next to the btnStart one, using the same launch and next helpers. It calls guide.onBackPressed() and asserts that both guide and login are finishing. That covers both halves: the guide goes away, and login does not survive behind it. I'll also fix the class comment to say "Jobs 1 and 2", to match the wording in the other test classes.